Committing content from the overlays onto the canvas is unreliable. Pasted selections, image stickers and text stickers land at the wrong size or place when the canvas is zoomed or scrolled. Captured stickers come out turned twice. Text loses the wrapping it showed on screen. A selection commit leaves no proper undo step and closes the frame, so the region cannot be pasted again. The rotation menu does not preview rotated copies. Picking a text colour from the canvas does nothing. New canvases start without a background layer. What lands on the canvas should match what the overlay shows, and each commit should be undoable.

Today every overlay commit goes through toCanvas and commitBitmap. toCanvas takes a rect in mainLayout, offsets it by the difference between the layout and the canvas view plus the scroll, and divides by drawingView.zoom. commitBitmap then rescales the bitmap to that canvas rect and turns it if a rotation is given. This duplicates the view's own screen-to-canvas mapping and ignores its rotation and pivot. So anything committed on a turned or panned canvas drifts. onCapture also passes rotationDegrees again, although the sticker hands over a dest bitmap that is already turned, so the result is turned twice.

I want one mapping. toView only shifts the rect from mainLayout into the canvas view's coordinates, and commitBitmap keeps the bitmap at screen scale and turns it about its centre if asked. drawBitmapToLayer then works from a view rect and lets the view map it onto the canvas. That method probably needs a look so that it takes view coordinates and not canvas ones. For captures I pass a rotation of 0. For image stickers I give the layout params the exact width and height, because WRAP_CONTENT let the handles change the box that later serves as the commit rect.

Text has its own problem. onTextConfirmed draws each line split on newline into a width-by-height bitmap, while the sticker wraps at its width. I draw into a bitmap the size of the container, starting at textOrigin, with the same multiline routine the sticker uses: TextStickerView.drawMultilineText, wrapping at textOrigin.x plus width. The rect comes from the container's position and size, so the commit matches what the sticker shows.

Selections need more than a bitmap blit. They need an undo step and rotated copies, and SaveSelectionTask already handles both from a PointerInfo. So onTextCopied, onTextOk and onDuplicate all go through a new commitSelection. It refuses with a layer_is_locked toast when the active layer is locked, clears the scratch bitmapCanvas and starts the task on saveExecutor. When the frame has no options, the PointerInfo carries the active layerId and the view's pivot. The frame now stays open so the same region can be pasted again. The task lives in the app.task package, so getDrawingView, getSelectionView, isSelectionActive, getBrushSettings, addHistoryStep and setChanged must become public, and CopyPasteFrame must become public as well. The task should call the frame's invalidate rather than refresh. It also has to take a SketchView rather than CanvasView.

For rotated copies, I remember the frame that opened the RotationMenu. Each change of angle, count or start then rebuilds its PointerInfo with setRepeat and pushes it through onCopyUpdated, which returns early when a holder has no options, since the frame then shows the copy itself. A step of 90 and a count of 4 only gives the plain quarter turns, so I make the defaults 30 and 3. The remaining gaps are smaller. When the colour picker is dismissed with keepSelection, the tools reset into eyedropper mode with pickTextColor, so the next tap colours the text. A new canvas gets a bottom layer named "background", filled with the theme's background colour, before the first drawing layer.

Tests should pin down the following. A sticker committed at zoom 2 on a scrolled and turned canvas lands under the sticker. A captured sticker is turned only once. Wrapped text keeps its line breaks. A commit onto a locked layer shows the toast and changes nothing. Undo removes a committed selection while the frame stays open. A new canvas has two layers, with the first one named "background".